The game logic lives in one large engine class that the canvas talks to directly: key and pointer events, pause and resume, the back command, menu commands, and the background-repaint flag all go to it. That makes it hard to split the game into separate screens and impossible to drive a frame, a tap or a key from a unit test without the canvas's own loop thread. The engine needs to become a dispatcher for the current screen, with the platform layer forwarding to it unchanged, so tests can boot a headless device and step frames themselves.

Today the canvas keeps a public engine field of the engine type, creates it in initEngine, and then uses only static methods on the engine class. The run loop calls initialize, and on each pass starts a new RenderThread whenever repaintInBackground is set. The key handlers map game actions and device keys to engine codes, 114 to 117 for the directions and 101 to 113 for soft keys, numbers and letters, and pass them to keyReleased or keyRepeated. The pointer handlers call pointerReleased or pointerDragged with either the parsed pointer id or 0. hideNotify and showNotify call pause and resume, and commandAction sends the back command to onBack and everything else to commandAction.

The engine is being reshaped into a dispatcher that forwards to whichever screen is current, with a separate manager that switches views and holds shared state. For the canvas the shape stays the same: it still talks to one class through static entry points. So I am pointing every reference at the dispatcher class, Screen, the import, the field type, the construction in initEngine, and each static call. The one real rename is the back handler, which becomes onBackKey on the dispatcher, so the back command has to call it under that name.

I could have made the canvas call methods on its engine instance rather than on the class, since the field is right there. I am not doing that. Everything else in the code calls the static methods, RenderThread polls the static repaintInBackground flag, and the new test harness just assigns a fresh Screen to canvas.engine and calls Screen.initialize, update and paint as static methods. Moving to instance calls would mean reworking the dispatcher's whole interface. Keeping the field only preserves what initEngine sets up and what the harness copies.

A few things have to stay exactly as they are. The numeric engine codes for each key and direction must not move, because the screens and the test helper that presses engine codes 101 to 121 depend on them. The pointer id logic, which parses the secondary pointer property when it is present and falls back to 0, has to be kept. The frame-delay switch between frameRate and backgroundFrameRate in hideNotify and showNotify is also unchanged. The existing quirks stay as well: a RenderThread is spawned on every loop pass while the flag is set, the loop thread starts before the orientation check, and the "pass" print in commandAction remains. RenderThread in the platform package needs the same import and flag rename, and it probably needs a look anywhere else that still names the old class.

Beyond this file, the other platform code that touches the engine needs a check against the dispatcher's method names. Pointer press handling, which is not part of this edit, has to reach the same dispatch path, since the harness taps through canvas.pointerPressed and pointerReleased. Whatever replaced onBack has to exist with that exact name, or the build breaks at the back command.

Tests should drive everything through the canvas, not the dispatcher, so the mapping is what gets checked. A tap at the level's loading screen should move the game screen's state from 404 towards 400 only once the bar is full. repaintInBackground should be true while the level loads and false a frame later. Key presses should arrive with the expected engine codes. Selecting the back command should reach onBackKey, and hiding and showing the canvas should pause and resume the current screen.